The chips on a task row have no leading icon. A chip showing a task's status, priority, assignee or curator should start with the matching picture: the status icon in the status colour, the priority icon, or the person's avatar, all at 20 dp. A chip whose assignee or curator is unset should show no avatar and should not fail. Skipped recompositions should behave like the other row content. Without these icons the chips are harder to scan than the status and priority rows elsewhere in the app, which already show icons.

RowLambda is a multi-mode ApplyCallback. It stores a mode byte, three untyped slots (first, second, third) and two flag fields, and apply switches on the mode to call a row header, the DM profile header or, by default, InfoCard. The task chip's leading icon only needs the TaskRow and which icon to draw, so I can reuse this callback rather than write a new class for each icon. I add a constructor that takes a TaskRow and a kind and stores the mode as 16 + kind, which gives modes 17 to 20. The kinds are 3 for status, 4 for priority, 1 for the assignee and 2 for the curator. These modes probably sit past the existing row modes, but I still need to check the whole switch for collisions.

The drawing goes in a private helper that apply calls for cases 17 to 20, passing the composer and the integer changed argument. The helper follows the usual pattern: if composer.shouldRun reports that the group must run, it draws; otherwise it calls skipGroup. It always returns Unit.INSTANCE. Status uses AppUtils.statusIcon with the row's channel status and colour. Priority uses AppUtils.priorityIcon. The avatars go through PersonAvatars.avatar and are drawn only when getAssignee or getCurator is non-null. The curator is the switch's default branch. There is one edge case: a kind outside 1 to 4 would produce a mode that falls through to the InfoCard default and fails its casts, so callers must pass only those four kinds.

Other cleanups go with this. MessageTextUtils now gives its restart block its own MessageTextRestart instead of borrowing RowLambda. CardUiKt2.renderProfileDmHeader now takes the account as an Object, so case 2 no longer casts first to AccountInfo. A test should cover several things: each of the four kinds reaches the right icon call at 20f, a null assignee or curator draws nothing, the skip path calls skipGroup, and the DM header case still forwards its arguments.